The text field has two input problems. If it holds a plain document instead of its own unvalidated kind, every typed or pasted character is refused after an error dialog, so the field cannot be used. Date parsing is also too loose: impossible dates such as "31/02/24", or text with trailing junk, still produce a date. Plain documents should accept input normally, and only whole, real calendar dates should parse.

Right now replaceSelection casts getDocument() to UnvalidatedDocument and catches ClassCastException. The old comment says that path shows an error dialog and refuses the input, so a field with a standard document is dead for typing and pasting. A catch block is the wrong way to handle a normal setup. I'll check the document type up front. When it isn't an UnvalidatedDocument I hand the content to super.replaceSelection and return, so it goes in without our validation. The existing cast and catch can stay as they are, since they can no longer fire in that case. I'll update the comment to match.

For dates, each SimpleDateFormat from the enumeration is used through parse(getText()). That is lenient, rolling 31 February over into March, and it only reads a leading prefix. I won't call setLenient(false) on the shared formatter because that would change it for every other user. Instead I clone it, make the clone strict, and parse with a ParsePosition. If the result is null, or the index stops short of the text length, I throw ParseException so the existing catch moves on to the next format. That needs the ParsePosition import.

Tests should check that "31/02/24" and a valid date with trailing characters give no date, that a valid date still parses, and that a field with a plain document takes pasted text with no dialog.